Several test classes each carry their own copy of the "find the menu row showing this title and tap it" loop. In LookJobsTest the copy even lays the list out itself. Tapping a menu entry by its title should behave the same everywhere and live in one place, so fixes don't have to be repeated in every test.

In LookJobsTest, click walks every adapter position. For each one it scrolls, measures and lays the list out at 1080 by 300, and takes the view holder's itemView. It then calls findViewsWithText for the title, clicks the first match and idles, or fails with "no item". BgmJobsTest, SegmentJobsTest and EditorMenuJobsTest have near-identical loops, but they use TestModule.row for the layout step. The lookup itself is the same in all of them, so I'm moving it into TestModule as rowShowing. It reuses row and returns the matching view, or fails with "no menu item $title".

I'm returning the view rather than clicking inside the helper because callers differ in what they do around the click. BgmJobsTest resets lastClickTime before performClick, probably to get past a debounce. Each caller keeps its own performClick and idle. LookJobsTest moves from its hard-coded 300-pixel layout to whatever height row uses, so I need to check that its rows still bind correctly. The existing tests that click menu items cover the behaviour. What they pin down is that the right row is found and a missing title still fails loudly.